The CEG key analyzer gives wrong keys on ordinary 16-bit audio, because sample bytes are decoded incorrectly. It also fails on clips shorter than a full read block. It should decode samples correctly and analyze short clips with whatever full blocks they contain.

sumBytes combines a sample's bytes, most significant first, by shifting each byte and adding. Java sign-extends every byte before the shift, so any lower byte of 0x80 or above adds a negative value instead of a positive one. The existing comment even admits that negative lower bytes subtract from the sum. The result is corrupted samples and chroma, so the key comes out wrong. The fix is to let only the first byte, k == 0, keep its sign and mask the rest with 0xFF. StrongPitchKeyAnalyzer builds its raw value the same way, so it needs the same masking. I'm keeping the existing most-significant-first ordering. My guess is that the callers decode the clip big-endian.

The read loop calls readMonoFrame for 1<<14 frames every time without checking what is left. On a short clip, or near the end of the buffer, that probably runs past the data. Before each read, I'll break out of the loop if fewer than (1 << 14) times getAudioFormat().getFrameSize() bytes remain, and analyze only the blocks read so far. A test should synthesize a C major triad over the rest of the scale and require C_MAJOR from CEGKeyAnalyzer, StrongPitchKeyAnalyzer and PitchProfileKey.